DividerItemContent can't be handed to a lazy list as its item content. Its callers invoke item lambdas with an explicit composer and change flags, and an object with only a composable operator invoke doesn't fit that signature. It should plug in directly and render the same placeholder rows and dividers.

Right now DividerItemContent is an object whose @Composable operator invoke takes the LazyItemScope and the index. It draws PlaceholderListItem and adds a divider only when index < 9, so in a ten-item list the last row has no line. The lazy-list code that calls it passes the item lambda as a value and calls it with (scope, index, composer, changed). An operator invoke on a plain object isn't a function value of that shape, so it can't be used there.

I'll make the object implement (LazyItemScope, Int, Composer, Int) -> Unit and run the existing body with the caller's composer through runComposable. That matches how EmptyColumnContent, VCenterRowContent4 and CenteredActionColumn are being converted and how the new LazyItemsContent is written. A @Composable function-type supertype would not give the explicit composer parameters those call sites use, and wrapping every call site in its own lambda would repeat the same glue everywhere. The changed flag is taken but ignored, so the item always recomposes. That is acceptable for a placeholder. Any call site that still calls it the old way needs a look. A test should pin down that indices 0 through 8 get a divider, index 9 does not, and that calling it through the function type renders inside the supplied composer.